ResendCodeContent casts its composer argument to the opaque type P.r_2, whose meaning is unclear to readers. The composer type should instead be the standard Compose runtime Composer, consistent with the other composable content classes being updated, so the code reads clearly and types line up.

Today ResendCodeContent.d takes its second argument as Any? and casts it to r_2, imported from P. The rest of the body calls f, x and similar members on that value for the skip test and the rendering. The name r_2 says nothing about its role. The other content classes (EmailStepContent, LazySpacerItem, OfferDetailsCard and more) are moving to androidx.compose.runtime.Composer, so this file should match them.

The fix here is small. I drop the P.r_2 import, import Composer, and change the cast. The member calls on composer (f, x and the rest) stay as written, so they probably need to resolve on Composer the same way they did on r_2. That needs a check when compiling. The skip condition, the 6 and 0x13 masks, the comparison with 18, and the rest of the logic stay the same.

A test should confirm the skip path still triggers when the flag test equals 18 and x() is true, and that rendering otherwise runs as before.